The holder of the layout-node factory reference carries a meaningless numbered name, `CompositionLocals2`, which reads like a sibling of `CompositionLocals`. It should have a descriptive name that says what it holds. Every composable body that creates layout nodes needs updating so the project keeps compiling.

In this composable, the content body calls `state.startNode()` and reads `state.inserting`. It then takes the factory from `CompositionLocals2.NODE_FACTORY`. When inserting, it passes that factory to `state.createNode`; otherwise it reuses the existing node. The class name says nothing about its role. Its numbered suffix also suggests it is a second part of `CompositionLocals`, even though it seems to hold node factory references rather than composition locals. I am renaming the class to `NodeFactoryNames` instead of folding its fields into `CompositionLocals`. That keeps the change a pure rename, with no fields moving between classes.

Here I only swap the import and the one reference. The insert-or-reuse branch stays as it is. Other callers spell the field both `NODE_FACTORY` and `nodeFactory`, so each call site keeps its current member name. Every file that imports the old class has to change at the same time, or the build breaks. A compile of the whole project is the real check. Beyond that, an existing composition test should still show that nodes are created on first composition and reused afterwards.